The finalizeRouter startup task source does not compile against the runtime classes. It refers to the simple filter type as `Filters$SimpleFilter`, which javac does not resolve as the nested `SimpleFilter` class of `Filters`. It also reads `HttpConfiguration_2` and `LiveReloadConfig_2` from `io.quarkus.runtime.generated.Config`, which probably do not match the fields that holder exposes. Until this compiles, the router cannot be finalized, so the four filters (including CORS) and the graceful shutdown wiring never run. The task should compile and keep its behaviour unchanged.

Today `deploy_0` builds a `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2`, wrapped in a `RuntimeValue`. It stores a value that the later `finalizeRouter` call reads back. It then fills an `ArrayList` of capacity 4 with four simple filters: priorities 199, 200, 100 and 300, with handlers taken from proxykey42, proxykey73, proxykey84 and the CORS handler under proxykey86. None of them is a failure handler. After that it reads `Config.LiveReloadConfig_2` and `Config.ShutdownConfig` for the router call.

The filter type is written as `Filters$SimpleFilter`, both in the import and at each of the four declarations and constructions. In Java source a nested class is reached with a dot, so `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` probably resolves to no type. The fix is to import `Filters` and write `Filters.SimpleFilter`. I could instead import the nested class directly, but qualifying through `Filters` keeps the outer type visible.

The `_2` suffixes on the config fields look like the other half of the problem. The same `HttpConfiguration_2` read appears in the preinitializeRouter, initializeRouter, cors, openSocket, form-auth and Undertow boot tasks. The new basic-auth task already reads `Config.HttpConfiguration`. So I will switch every reader to the unsuffixed names: `HttpConfiguration`, `LiveReloadConfig` here, and `ServletRuntimeConfig` in the Undertow task. I still need to confirm that the config holder really declares those fields and nothing with the suffix, rather than keeping both.

Separately, `startServer` and `startUndertow` probably declare checked exceptions. The openSocket and Undertow tasks need a catch-and-rethrow helper so `deploy_0` compiles without widening its signature. This file's `finalizeRouter` call also needs a check for the same issue.

Behaviour here must not move. The list order stays 199, 200, 100, 300, since ordering by priority happens elsewhere. The proxy keys, the `false` failure-handler flags and the literal "/" root paths stay as they are. The recorder construction also stays the same.

A test should compile all these startup tasks together and run them in sequence. preinitializeRouter must put the router under proxykey92 and cors must put the handler under proxykey86 before finalizeRouter reads them. The test should then check that the four filters reach the router with the expected priorities and that a request carries CORS headers.